The ResultCallBack implementations across the activities and adapters name the same callBack parameters inconsistently: paramResult, call, mRequestCode and others. That makes the network-reply handlers harder to read and compare. Each handler should use one clear, uniform parameter name, and behaviour should stay the same.

In LogisticsTrackActivity, callBack receives the server reply as paramResult. It reads it twice, once into a JSONObject to get code and once through Gson into LogisticsTrackBean. Other implementers call the same argument call, and OrderListAdapter uses mRequestCode, an m-prefix that reads like a field even though it is a parameter. I'm renaming the reply parameter to result everywhere, and in the adapter the request-code parameter to requestCode. I'm leaving typeId and type alone for now, so the focus stays on the misleading names.

This is a pure rename. Both uses of paramResult in this method have to change together, or the file won't compile. Nothing in the parsing, the switch on type, or the swallowing catch changes. No behavioural test applies. A successful compile, plus a quick check that no other reference to the old names remains in each method body, is enough.